The home screen tests each carry their own private copies of the same helpers: opening a screen, waiting for the next started screen, finding and pressing alerts, reading text, reading list rows. Several test classes have drifted apart in how they do this, for example in how they skip permission requests or wait for the home screen's data. They also repeat checks that other tests already cover, such as push links, About Us, Specials, the services menu and footer call/share. I want one shared set of screen helpers, and this class should keep only what is specific to its jobs.

This test class builds `SpaHome` through its own `launch()`. That method keeps an `ActivityController` and then waits until `ic1` exists and `Globals.getSalonHours(ctx)` is non-empty. Alongside it the class defines private `started`, `next`, `alert`, `press`, `text`, `type` and `row`, plus a `MediaStoreScan` content provider for the camera hand-off. Other test classes define near-identical copies under different names: `start`/`startNext`/`alertSaying`/`awaitStarted` in the library tests, and `home`/`next`/`started` in the refer-and-reviews tests. The copies differ in small ways. Here `started` treats an intent without a component as a permission request and keeps waiting. Another copy loops until it gets past permission requests.

The `launch()` wait has a real weakness. Salon hours persist in preferences, so the second call in the beacon test, which launches twice, sees the hours already saved and returns before that load has fetched anything. The shared `home(Intent)` in `backend.Screens` clears `Keys.SALON_HOURS` before it opens the activity, so every launch waits for its own data. The shared `started(from)` skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It does not infer a permission request from a missing component, and that is a more exact test.

I'll import `backend.Screens.*` statically and delete the local copies. `row` becomes `row(activity, listId, position)`, so callers no longer fetch the `ListView` first. Where a test still needs the list itself, as in `aPendingRequestIsChangedAndCancelledFromMyAppointments` which calls `performItemClick`, I keep `loaded`. `text(row(...), id)` replaces the long casts, so the shared `text` helper probably needs an overload that takes a view; I'll need to confirm that `Screens` has it. `forResult`, `serverDown`, `choose` and the date picker helper are specific to this class and stay. `MediaStoreScan` goes away in favour of `EventsGalleryTest.Photos`, which I need to check answers the media store `call` with a content address the same way.

Without a controller, `push` can no longer use `controller.newIntent`. It calls `home.onNewIntent` directly with just a `type` extra. The message argument only mattered for types 5 and 99, and those cases are leaving this class. I need to check that `onNewIntent` is reachable from the test's package, and that it reads the extras from the passed intent and not from `getIntent()`.

This class also re-tests things that belong elsewhere. I'm trimming the services-menu section from the team test, narrowing the push test to type 7 and type 10 with the server down, and dropping the About Us/Specials test and the footer call/share checks. For type 7, the test still asserts the events module's id and that `EventsList` builds without crashing. For type 10, it asserts "Please try again later" while the last-minute path returns 503. Before I remove any of the dropped checks, I have to confirm that another test still covers it, so that no behaviour loses its only test. The imports that only served those checks (`ReviewDetail`, `Specials`, `MillList`, `GiftcardMain`, `AboutUs`, `MyWallet`, `SpecialsImage`, `ActivityController`, the content-provider types) go too.

Afterwards, each remaining test should pass on its own. The beacon test in particular should now genuinely wait through both loads. The other test classes should be moved onto the same helpers, so that a change in how permission requests or alerts are awaited happens in one place.